The in-app updater does not install the new version after the download completes. When the download-complete broadcast arrives, the installer is handed a path that does not match where the APK was actually saved. The content observer and broadcast receiver also stay registered after the download, and the progress cursor is never closed, so resources leak. In addition, once the update dialog is shown, the version check keeps running its later logic. After a download finishes, the correct file should install and the listeners should be cleaned up.

Right now the download request saves the APK with setDestinationInExternalFilesDir(mContext, Environment.DIRECTORY_DOWNLOADS, versionAppName). The completion receiver, though, builds the file from mContext.getExternalFilesDir("DownLoad/" + versionAppName). That path differs from the real one, and getExternalFilesDir creates and returns a directory, not the APK, so install gets a bad target. I will build the file as a child of getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) named versionAppName, so it matches the enqueue destination exactly.

The content observer is created as a local variable with a null handler and is never unregistered. I will keep it in a field so the receiver can unregister it once the matching download id arrives. I will pass mHandler so onChange is delivered on that handler's thread, which probably matters because it updates mPrecent and mComplete and dismisses the dialog. The receiver should also unregister itself at that moment. I am doing both in the id-matching branch, not on every broadcast, so unrelated downloads don't tear down our listeners. The observer's query cursor is never closed, so I will close it after use with a null check.

In the version-check callback, after showUpdateDialog I will return, so the code after that branch does not also run once the dialog is up. I should check what that later code does to confirm an early return is the intent. A test should download a real update and confirm that the installer receives the existing APK, and that a second update run does not hit a double-registration or an unregister-twice error.